The note editor's bottom bar has only three buttons: show or hide the formatting panel, attach from gallery, and attach from camera. There is no way to work on the line under the cursor. Users want a "more" button on that bar that opens a menu of line tools: toggle a checkbox, quote, insert a divider or the date, move the line up or down, sort done items below open ones, duplicate, and clear. The menu should also offer a templates entry that opens the template picker. Checklists and quick restructuring are otherwise tedious to do by hand on a phone keyboard.

Today WordCountField draws the editor bar by calling AppUi.editorToolbar. That method emits three IconActionRow buttons, fmt_panel, attach_gallery and attach_camera, and nothing else. Its own comment admits that menuShown and onDismissMenu belong to a menu it never draws. The caller passes longPressEnabled and flagAction into those two parameters. As far as I can tell, nothing ever raises that flag, so I cannot build the menu on it. The missing feature comes down to this: the bar has no fourth button, and nothing holds open or closed state for a menu.

I am replacing editorToolbar with a proper composable in ScreenComposables, settingsRow, because it needs remembered state of its own. It opens a group, keeps two remembered booleans (tools for the line-tools dropdown, templates for the template picker), and registers a restart scope through SettingsRowRenderer. That way a flag flipping recomposes this row only, not the whole editor. I keep menuShown and onDismissMenu in the signature so the WordCountField call site only needs a new name, with the same arguments and the same 196662. The comment will record that they are the caller's unused flag. The three existing buttons keep their icons, labels and callbacks. fmt_more is added as a fourth IconActionRow that sets the tools flag through a StateAction. Both menus go through T.q_2.a with a dismiss StateAction on their own flag. The menu body is DropdownMenuContent over the editor, with both flags, so tpl_insert can close the line tools and raise templates. The template body is ComposableBlocks in mode 1. I still need to confirm that StateAction modes 3 and 4 mean set-true and set-false.

The second change is to the shared list helper paddedList. Right now it builds the lazy column inline, using the inset modifier and bottom content padding. I want every screen's list to go through DbUtils.renderScreen, which has its own group, skip check and restart scope (ScreenContent2). A list whose vm and content are unchanged can then be skipped. The padding moves onto a surrounding box, and renderScreen fills that box with the same 24 bottom padding it had before. renderScreen takes the view model, so paddedList needs vm as well. That means the ledger, projects, reminders, people-money and folders callers all change. renderScreen is typed on AppViewModel while these screens hold a MainViewModel, so I need to check that MainViewModel really is an AppViewModel.

The other option was to wire the menu into AppUi next to the old helper. I would rather keep the restartable, state-owning pieces together in ScreenComposables and delete editorToolbar from AppUi entirely, so that no dead three-button path is left behind.

Edge cases: every menu entry has to close the line-tools menu, including tpl_insert, which has to hand over to the templates dialog without both being open at once. Line moves must behave at the first and last line. Checkbox toggling has to cycle between the done and open marks on the cursor's line, and sorting must keep open items above done ones. Dismissing a menu by tapping outside has to clear only its own flag.

A test should open a new note from the notes tab with the cursor at the end and tap fmt_more. It should then check that each entry edits the text and closes the menu: two toggle_check presses go from done to open; sort_done turns "☑ bread / ☐ eggs" into eggs first; mv_up then mv_down on "a\nb" round-trips; dup_line copies the line; fmt_quote prefixes the quote mark. The list screens should also still render their rows after the paddedList rework.